The self contact lookup on the contact manager is moving from property-style access to an explicit method call. Callers across the app still read it as a property, so they must follow. Null handling and behaviour in every caller must stay the same.

MainTabsActivity reads appManager.contact.selfContactItemInfo in both onAvatarClick and onEditClick of the mood bar listener. Each handler bails out with ?: return when the value is null, and otherwise launches MoodEditActivity with the contact's moodId and the other data. Once the contact manager exposes the self contact only through a getter method, property syntax no longer resolves. Probably the change is there to make clear that each read is a fresh lookup rather than a stored field.

I keep each call site as it is and swap only the access form. The elvis return stays, so a missing self contact still does nothing. The same swap is needed wherever the property is read: ads, VIP, payment, TBox, nearby, radar, map, story config and the chat adapter, plus any remaining callers, which I still need to search for. I won't merge the two handler reads into one cached value, because each click should see the current contact. A test should pin down that a null self contact leaves both clicks without launching anything, and that a present one passes its moodId.